FlashTimeActivity loads its custom font through an unclear helper, `g_2.a`, and nobody can tell what it does or whether it behaves like the standard library call. The font loading should go through the documented AndroidX API so the code is readable and maintainable. The other activities need the same treatment.

Right now FlashTimeActivity gets its Typeface by calling `g_2.a(getApplicationContext(), R.font.a)` from the `f0` package. The name says nothing, and the signature is a context plus a font resource id. That matches `ResourcesCompat.getFont`, which is probably what the helper wraps, but I still want a look at `g_2` to confirm it doesn't cache or fall back differently. I'm switching the call to `ResourcesCompat.getFont` directly, with the same context and resource. The import of `f0.g_2` goes away. The resulting `font` is still used the same way afterward. One edge case: `getFont` can return null if the resource fails to load. A test should check that the seekbar screen still renders with the custom typeface.

MoreActionActivity and Main call the same helper, so they get the same substitution. Main also uses similarly opaque permission helpers, `e0.a_2.a` and `d0.a_2.c`. Those become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the same arguments and request code 1. Once nothing references `g_2`, it might be removable, but other usages still need checking first.